In the confirm dialog of EmployeeDataScreen, the cancel button is looked up by a raw numeric ID instead of a named resource. The title lookup also has a redundant cast. A resource change could quietly break the cancel button, so the lookups should use named IDs and read cleanly.

The dialog set-up finds its confirm button through R.id.positive_button. The cancel button, though, is found by the literal integer 2131362066. Generated resource IDs are not stable across builds or resource edits. If that number shifts, the lookup returns the wrong view or null, and the cast to Button then fails or binds the wrong widget. Because the dialog is non-cancelable, the cancel button is one of only two ways to close it, so this matters. The layout already names its positive button, so I use its matching negative_button ID rather than keeping the number. It is still worth confirming that the layout declares negative_button. The title lookup already passes the TextView type parameter, so the trailing "as TextView" adds nothing, and I drop it.

I leave the other lookups that use a plain cast as they are. The same tidy-up is happening in the other screens, which swap numeric IDs for named ones, drop casts after typed findViewById calls, and rename misleading variables. A test should open this dialog and check two things. First, the cancel reference is the negative button from the dialog layout. Second, tapping it dismisses the dialog just as before.